The charge-cards screen no longer builds against the shared helper classes it relies on. The user session, the payment API, the receipt printer utility, print lines, the Pax printer session and the response callbacks now use different method and class names, and the other charge screens have already moved to them. This screen still calls the old ones. It needs to be brought in line so that loading cards, requesting an invoice, paying and printing receipts keep working as before, with the same receipt contents and the same session values as the other screens.

Today this activity calls helpers under names that no longer fit the shared code. It reads the session through getUserId, getCenterNumber and getSessionToken. It sends the payment through payInvoiceByType, with ChargeResponseCallback handling the reply, and requests the invoice with InvoiceResponseCallback. It asks the printer for getPaperStatus and builds the receipt with addLogo, addBoldText, addText and addTextSized. On the bitmap path it calls setBitmap on a PrintLine, and it brackets the Pax print with begin and end. The other charge screens already use the newer calls. AirCharge, AddGigatPay and ChargeEtisalatMard read the session through getSecretKey, getUserId, getCenterName and getPrinterType, use setImage, and call getPhone on the company prefs. So this file is probably one of the last places still using the old surface.

For the session I follow the same mapping the sibling screens use. userId comes from getSecretKey, centerNumber from getUserId, and sessionToken from getPrinterType. centerName still comes from getCenterName. I don't add a translation layer or keep old aliases on UserSession. The other screens have already committed to these accessors, and one set of names across the project is easier to follow than two.

For the network side, the payment becomes payInvoiceDueType with the same arguments in the same order. selectedCount is still parsed as before. The pay reply goes to PaymentLogCallback, and the getInvoice reply goes to ChargeResponseCallback. That second point is easy to get wrong because ChargeResponseCallback used to handle the payment reply. I have to check that ChargeResponseCallback now parses an invoice response and that PaymentLogCallback handles the pay response, so the two replies don't end up crossed. The callbacks probably read cardCode, centerNumber, centerName, userId and cardTypeName from the activity. That is why I drop private from that declaration. The modifier covers all five names in the line, so all of them become package-private together.

The printing code maps one to one. getPaperStatus becomes getStatus, and the status branches for 0, 1 and 2 stay as they are. addLogo becomes printLogo. addBoldText becomes printCentered. addText becomes printText. The one subtle call is addTextSized(chargeCode, 2), which becomes printText(chargeCode, 2). I need to confirm that the printer utility has an overload taking an int size, so the charge code still prints large and the 2 isn't read as a boolean-like flag. Nothing else on the receipt changes. The "null" check on operationNumber stays, the empty check on referenceNumber stays, the Powered-by line still depends on cardType 4, and the three empty lines still feed paper. On the Pax path the session is opened before drawing and closed after printBitmap succeeds. The only change there is open and close instead of begin and end.

onCreate now calls prepareActivity instead of prepareWindow. That call probably lives in BaseActivity, so I should make sure the base class does the same window setup under the new name. Other screens that still call prepareWindow, if any exist, need the same update. The comment on requestCardCode also has to name the callback that really handles the reply.

A test should pin down a few things. The activity compiles and starts. loadSession fills userId, centerNumber, centerName and sessionToken from the getters listed above. The invoice request is handled by ChargeResponseCallback and the payment by PaymentLogCallback. A printed receipt keeps the same lines in the same order, with the charge code in the larger size. With a mocked Pax session, open is called once before drawing and close once after a successful printBitmap, for each card.